When a web page asks for permissions, the app currently prompts for the Android camera permission whatever the page requested. On approval it then grants everything the page asked for, such as the microphone along with the camera. Only camera requests should lead to the camera prompt. Any other request should be denied so the page is not left waiting. The grant should cover only the camera.

Right now invokeSuspend in CameraPermissionEffect only checks that permissionState holds a non-null PermissionRequest and then calls requester.B("android.permission.CAMERA"). So a page asking only for audio, or for something else, still triggers the camera prompt. The answer handler in ChooserCallback then calls grant(getResources()), which hands over every requested resource. I'll read the stored request once and look for RESOURCE_VIDEO_CAPTURE in getResources(). If it's there, I launch the camera prompt. If a request is stored but doesn't include the camera, I answer it right away through ChooserCallback with mode 2 and false. That reuses its existing deny-and-clear path instead of calling deny() here directly, and the request isn't left pending.

On the ChooserCallback side, a grant has to pass only RESOURCE_VIDEO_CAPTURE. The test should send a request for both video and audio and check that the grant holds only the video resource. A separate case could cover an audio-only request being denied without any camera prompt.